Several test classes each define their own private helper that reads a TextView's text from a screen, a dialog or a view. The copies differ in what they accept, and other tests repeat the cast-and-getText chain inline. Test code should read text one way, shared by every test.

PayTest has a package-private static text(holder, id) that accepts only an Activity or a Dialog. BrowseTest's version takes a View or an Activity. MeTest's takes an Activity or a View and treats id 0 as the view itself. OrderTest, StartTest and MainTest cast findViewById results to TextView inline. No copy covers all three holder types, so a test that needs a dialog in one class and a row view in another cannot reuse the same call. All these classes extend ServerTest, so I am putting one public static text there. It handles Activity, Dialog and View, and returns holder's own text when id is 0.

In PayTest I delete the local helper and the TextView import it needed. The calls in PayTest should resolve to the inherited method with the same signature, so their behaviour for Activity and Dialog should stay as it is. I also need to remove the BrowseTest and MeTest copies and replace the inline casts elsewhere. MainTest keeps a one-argument text(int) that forwards to text(main, id), so I need to check that the two overloads do not clash. The differing parameter counts already pin this down.